The product review screen starts a background request to load reviews, but nothing stops that request when the screen is destroyed. If the user leaves before the reviews arrive, results still come back to a dead activity. The request should be cancelled once the screen goes away.

Right now loadReviews subscribes to reviewListLoader.loadReviews(), running on the io scheduler and observed on the main thread. The onSubscribe callback receives a Disposable but ignores it. So when the activity is closed mid-load, the subscription keeps running. Its callbacks can then touch views of a finished activity, and the observer probably keeps the activity from being released until the request ends.

I'll keep the Disposable from onSubscribe in a field, reviewRequest, and dispose it in onDestroy after calling super. It can be null if the screen is destroyed before any load starts, so I check for that. loadReviews is called per type and may run again for later pages. Each new subscription overwrites the field, so only the latest request is tracked. That is probably fine if loads run one after another, but overlapping calls are worth a look. A CompositeDisposable would cover that case, but one field fits what this screen does now. A test should finish the activity during a pending load and check that no observer callback runs afterward.